The application's onCreate in MainApplication is hard to read. It calls StrictMode by its fully qualified name. It passes bare numbers where the platform has named constants: 64 for the signatures flag and 0 for the Base64 flag, and comments have to explain what each number means. It reuses the name `instance` for a local MessageDigest, which shadows the app singleton field. The Facebook tracker callbacks take parameters like `accessToken2` and `profile2` that don't say which is the old value and which is the new one. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

Right now onCreate calls android.os.StrictMode by its full path. It asks the PackageManager for package info with the literal flag 64 and hashes each signature with a MessageDigest held in a local called `instance`. It then logs the result through Base64.encodeToString with flag 0. The comments spell out that 64 is GET_SIGNATURES and 0 is Base64.DEFAULT. Needing those comments is itself the sign that the named constants belong in the code. The local `instance` is the worse problem. The class has a static `instance` singleton that is assigned a few lines earlier, and inside the loop the same name means something else. A later edit could easily pick up the wrong one.

I'll swap in PackageManager.GET_SIGNATURES and Base64.DEFAULT. These are the same values the comments already name, so the behaviour does not change. The comments can shrink to say only what the flags achieve: signatures get populated, and each logged value ends with a newline. The digest local becomes `messageDigest`. StrictMode needs an import, or the existing imports already cover it; either way I'll check the import list, and the same goes for PackageManager. I'm replacing the literals rather than deleting the key-hash logging, because removing it would change what the app does, and this task is only about readability.

For the tracker callbacks I'll rename the parameters to oldAccessToken/currentAccessToken and oldProfile/currentProfile, following the order the SDK passes them. The profile tracker's null check then reads as it is meant to: a null current profile, such as after logout, leaves the stored ProfileId alone. The logic itself stays the same; only the names change.

The sibling files get the same treatment: Manifest.permission and PERMISSION_GRANTED in place of string and int literals, Intent.ACTION_VIEW, dropped redundant casts, and clearer names. There is no new behaviour to test. A reasonable check is that the app still builds. It is also worth confirming that the KeyHash log output and the ProfileId preference behave as before, including that a null current profile leaves ProfileId untouched.